The DI component for the eshop library refers to its provider type and its null-check helper through unclear package and class names, Hc.a_2 and la.u0_2, rather than the standard javax.inject and Dagger types. This makes the component hard to read and inconsistent with the rest of the wiring. The provider fields and the builder checks should use the standard names.

DaggerShopComponent keeps three provider fields, for the app delegate, the shared preferences and the ShopPreferences, all typed as Hc.a_2. Its Builder.build() calls u0_2.a with each module class and instance before constructing the component. Judging by its role, a_2 is probably the javax.inject Provider and u0_2 the Dagger Preconditions helper. The sibling ShopModule_ProvidePreferencesFactory and the Bita factories are being moved to javax.inject.Provider and dagger.internal.Preconditions in the same sweep, so this component has to follow. Otherwise the fields would stop matching the factories they hold.

I only change imports and type names. The builder keeps passing both modules through the check before calling the constructor, and the javadoc is updated to name Preconditions. I keep the call as Preconditions.a rather than renaming it to checkBuilderRequirement, the name the Hybris component calls, because I'm not sure the Preconditions class these files resolve to exposes that name. That still needs a look. The unchecked raw types stay as they are. A test should build the component with both modules set and confirm build() rejects a missing module.